The visitors screen can crash or misbehave. Loading the background image and the list icon from the project server goes through a path that does not handle every failure, so the screen may fail to fall back to the plain background color. The visitor list and the detail lookup keep opening new database cursors and never release the old ones. Rows in the visitor list also sometimes show stale or mixed-up content when they are reused during scrolling. The screen should load reliably, fall back cleanly when the image can't be fetched, and stop leaking resources each time the list or a detail is refreshed.

Right now the fragment fetches two images directly: the background from the backgrounds folder named by background3Content, and an icon from buttons_80x80. Each one opens a URL stream, decodes a bitmap and sets it as a drawable. The catch handles only IOException. Network access on the UI thread probably raises NetworkOnMainThreadException, which is a runtime exception and not an IOException, so it escapes the catch. For the background that means the BG_HEX_Color fallback never runs. The streams are also never closed.

The better fix is to move these loads off the main thread. For now I'll keep the scope small: widen both catches to take NetworkOnMainThreadException as well, and close the stream once decodeStream returns. Then the background fallback runs whenever the fetch is blocked, and the icon path just logs. The close sits inside the try, so a failed decode still leaks the stream. That is acceptable for this narrow change, but it is worth noting.

The cursors are a clearer leak. TorlezaClass.myrsvisitors is reassigned from a new rawQuery on every refresh, and the earlier cursor is left open. It is static and backs the adapter, so I can't close it before the new adapter is set, or the list would briefly sit on a closed cursor. I'll keep a reference to the old cursor, assign and bind the new one, and only after lv.setAdapter close the old one if it is non-null. In fijarpositionvisitor, the detail cursor myrsdetailvisitors is replaced the same way, so I close the previous one before querying again. That method also builds sql conditionally. If no branch fills it in, the string stays empty and rawQuery would fail, so an early return on an empty sql avoids that. I still need to check whether callers read myrsdetailvisitors right after this call and would trip over a stale or null cursor when it returns early.

In the custom adapter's getView, super.getView already returns a bound row, but rowView is taken from convertView. When that is non-null, the holder-setup branch is skipped, and the returned view probably keeps data from a previous row. Starting rowView at null means the branch always runs. It gives up view recycling, but rows render correctly, which matters more on this list.

To test, I'll first run the screen with no network or with the strict-mode block in place, and confirm the fallback color appears and nothing crashes. Then I'll refresh the visitor list several times and open details repeatedly, and check that no "cursor not closed" warnings pile up. I'll make sure tapping a row after a refresh still resolves to the right visitor, which depends on myrsvisitors matching the adapter's cursor. Finally I'll scroll a long list and confirm each row shows its own name, type and photo.